In EntryValueTask, the field that holds the AdLoader is called `value`, even though the constructor parameter is named `loader`. That makes the task read as if it carries a cached value instead of the loader it hands to the cache entry. The field should be renamed to match its role, with no change in behavior.

EntryValueTask is built from an EntryRegistry, a string key, an AdLoader and a notify flag. It keeps the loader in a field named `value`. When it runs and finds a non-null cache entry, it calls `dispatchLoad` with that field. The name is misleading next to `key`. It suggests a stored result, and the constructor parameter is already called `loader`. Renaming the field to `loader` lines its name up with both the parameter and the argument to `dispatchLoad`.

The field is private, so only this class uses it. The two uses are the assignment in the constructor and the `dispatchLoad` call. Once the field is named `loader`, the constructor has to assign it through `this.loader` so it does not just assign the parameter to itself. Nothing else needs to change. No new test is needed. Any existing test that checks the same loader object reaches `dispatchLoad` should still pass.